The query-handling classes run on an untyped one-method callback interface from the ads internals, c33. Each implementation casts its Object input and throws on a wrong type. They should be moved onto a proper typed function interface so inputs and outputs are checked at compile time.

Today QueryHandler.fetch takes a c33 task. It parses the JSON it takes from queryCache under key. It passes that JSON through NasExtractor.INSTANCE.a and hands the result to task.a. On any Exception it returns ExceptionLogger.INSTANCE.a(e), which logs through gn0.e and gives null. Every c33 implementation takes Object and casts it. NasExtractor casts to JSONObject, and UriFetchTask and ListFetchTask cast to String. A wrong input only fails at runtime, and the unclear method name a hides intent. Guava's Function is generic and its method is named apply, so I use it instead of writing my own interface.

fetch takes Function<String, ?>, because UriFetchTask returns Uri and ListFetchTask returns List. fetch itself still returns Object. Callers of fetch and any other c33 users probably need a look. A test should pin down that a missing "nas" field passes an empty string, and that malformed or missing cached JSON returns null after logging.